A message stored with the "receiving" status cannot be read back. MessageStatus.fromString throws an IllegalStateException for that label, even though RECEIVING is a real status. Every defined status should round-trip through its stored label, and only truly unknown labels should throw.

Right now fromString matches the labels of SENT, FAILED, RECEIVED, DELIVERED and UNREACHABLE, but it has no branch for RECEIVING. Its "receiving" label falls through to the error case. The KDoc on RECEIVING even documents this as expected behaviour, and the test pins it down: it lists RECEIVING's label next to "bogus" as an input that must throw. Any record persisted mid-receive would therefore fail when it is loaded. The fix is a RECEIVING branch in fromString that returns the object. I'd rather add that than special-case the label somewhere downstream.

The doc comment also needs to describe what the status means rather than warn that it throws. In the test, RECEIVING moves into the round-trip list, so every status is checked as identity-preserving via assertSame. The throw check keeps only "bogus", which confirms that unknown labels still raise IllegalStateException.